The preference-saving lambdas in app.data, such as IntSettingSaver, which stores the performance mode number, extend an opaquely named base class, K3.i_2. They override methods called j and p. Nobody reading them can tell they are ordinary coroutine lambdas, or which hook does what. These savers should read as standard Kotlin suspend lambdas, with the usual coroutine method names. Each one must still write the same preference key and value as it does now, so the code becomes easier to follow and change safely.

Right now IntSettingSaver extends K3.i_2 and overrides j(continuation, obj), which builds a fresh copy carrying the number and stores obj in value. It also overrides p(obj), which calls ResultKt.throwOnFailure and then writes perfModeKey with the number into the g1.b_2 preferences held in value. invoke casts its first argument to g1.b_2, calls j with the arguments reversed, and runs p with Unit on the copy. The shape is exactly the create/invokeSuspend pair from kotlin.coroutines.jvm.internal.SuspendLambda, just with unclear names and a swapped parameter order. So I'll extend SuspendLambda directly, rename j to create(obj, continuation) with the value first, as the library declares it, and rename p to invokeSuspend. I'd rather do that than wrap or document the K3.i_2 names, because wrapping keeps the opaque type in the hierarchy.

The parameter swap is the part to get right. Inside invoke, the call must pass prefs first and the continuation second, or value ends up holding the continuation and the cast to g1.b_2 fails. The behaviour should otherwise stay identical. invoke still runs the copy and not this, because only the copy has value set. BooleanSettingSaver, ListSettingSaver, ZapInvertedSettingSaver, OpenLastSettingSaver and SerializedSettingSaver follow the same pattern and get the same treatment. Any callers or other subclasses that refer to j or p probably need a look too. A test should invoke the saver with a preferences object and check that perfModeKey receives the number and that invoke returns Unit.